The audio check list builds each row's title ("time - size", or only the size when the duration is zero) from helpers with unclear or scattered names. The row title should come from the app's real time and size formatters, so the list keeps building as upload code is consolidated.

AudioCheckAdapter sets the title to an empty prefix when item.duration is 0L. Otherwise it uses v.j(item.duration) followed by " - ". After that it appends FileSizeUtil.format(item.size, 2). The name v.j from m0.a says nothing about what it does. The size helper also appears to be moving, because other code now reaches upload types through OssUploader (OssUploader.UploadListener, getOssClient). So I'm switching the time prefix to JZUtils.stringForTime, which AudioProgressSeekListener already uses for media time. The size will come from OssUploader.formatFileSize(item.size, 2), keeping the same two-digit precision.

The zero-duration case stays as it is: no prefix, only the size. I still need to check that stringForTime formats the same units and style as v.j, and that formatFileSize gives the same output as FileSizeUtil.format. Any other callers of FileSizeUtil will need the same update. A test should pin down both title forms: size only at duration 0, and "time - size" otherwise.